The hover and mouse-click handling in PagerTabStrip compares event actions, button state and the SDK level against bare numbers (9, 10, 1, 15). Comments are the only thing saying what each number means. I want these checks to read as the named Android constants they stand for. Behaviour should stay exactly the same, and the code should be easier to read and harder to break by mistake.

Right now onHover switches on event.getAction() with case 9 and case 10. A comment explains that these are ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. On enter it calls zoomOut when getMouseOnBtnId(v) is above -1. On exit it hides only when the id is -1. The onGenericMotion listener checks getButtonState() == 1 with a comment saying that is BUTTON_PRIMARY. It then gates the page-switch work on Build.VERSION.SDK_INT >= 15. I'll replace each literal with the constant it stands for: MotionEvent.ACTION_HOVER_ENTER, MotionEvent.ACTION_HOVER_EXIT, MotionEvent.BUTTON_PRIMARY and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The comments that only decode the numbers can go. The comment about the switch firing while the primary button is held, without consuming the event, stays.

These are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. The equality test on button state is still exact, so a press with extra buttons held still doesn't match, which is the current behaviour. The @SuppressLint("NewApi") annotation stays. This cleanup goes in alongside the same kind of literal-to-name work in the ads type index and the WiFi WEP modes. A test should confirm that hover enter, hover exit and a primary-button motion trigger zoomOut, hiding and page switching exactly as before.